The greeting screen loads the saved greeting photo through a Glide request-manager cast that is imported from a video-chat common package. Other screens already use the shared image request manager. This one should too, so image loading is consistent across the app and the old type can eventually go away.

Right now, when avatarUrl is non-empty, GreetingActivity casts Glide.with(this) to GlideRequests from app.video.chat.common. It then loads the user's greeting photo into ivCover and makes ivCover and ivDel visible. Sibling activities such as RobotCallActivity are moving to app.image.ImageRequestManager for the same Glide cast, and several already import it. Keeping this file on the old type would leave it as a straggler that depends on a class probably slated for removal.

The fix is to swap the import and the cast target to ImageRequestManager and change nothing else. The visibility logic and the empty-URL guard stay as they are. I still need to confirm that ImageRequestManager is the generated request manager Glide.with actually returns, because otherwise the cast fails at runtime. A quick check that the screen opens with a saved photo, shows the cover, and doesn't crash on the cast is enough.